In the stream-choice click handler, and in several sibling listeners, every read of the chosen stream's header, user agent, flags or link wraps the lookup in two casts: to StreamGroup for the first episode and to EpisodeSource for the stream. This makes the code hard to read and hides type mistakes until run time. The episode and stream lists should be typed so that these call sites read and compile without casts. Playback must behave exactly as it does now: the same branch order, the same values copied into AppConfig, and the same links passed on.

Today the handler reaches the chosen stream as home.getEpisodes().get(0), casts it to StreamGroup, calls getStreams().get(which), and casts the result to EpisodeSource. That whole expression appears once for each property read. It covers the header and user-agent null-and-empty checks, the isDownloadOnly and isHls tests, the link handed to DownloadService2.DownloadStarter.startDownload, the link passed to fetcher.fetch, and the link passed to startStream. The casts are needed only because the element types of these lists are not known where they are used. The same pattern appears in SourceClickListener, StreamSelectListener and DialogActionListener, for example around getSeasons().get(0).getEpisodes().get(0).

The cause is the declared return types of the model accessors. If getEpisodes() on the home object is typed as a list of StreamGroup, and getStreams() as a list of EpisodeSource, the compiler knows the element types and the casts serve no purpose. The model classes probably need their accessor signatures, and maybe their fields, to carry those element types. I still need to check each of them, including the seasons accessor that the other listeners rely on. After that, the call sites here can drop the casts without changing anything else.

Removing the repetition also suggests pulling the stream into a local variable once and reading from it. I am not doing that here. I want this change to be a type-only cleanup that reads the same way in every affected listener and is easy to confirm as behaviour-neutral. Introducing locals can come later as a separate step. The branch structure stays exactly as it is. That covers the header and user-agent checks, the download-only test before HLS, the HLS test before getPlayerMode() == 1, and the final startStream fallback. The QualityFetcher setup with CastQualityCallback stays too.

On edge cases, get(0) still throws when home holds no episodes, and get(which) still requires a valid index. The comment above the block already says the first of these, and it remains true. AppConfig.userData and AppConfig.appName are still overwritten only when the new value is non-null and non-empty, so an empty header keeps the previous global value. Run-time behaviour for well-typed lists does not change, because generic element access still inserts a checkcast. The only difference is that a mistyped element now fails at the typed boundary rather than at this explicit cast. Once the casts are gone, the EpisodeSource and StreamGroup imports in this file may become unused, and I should check that.

Other work follows from this. Every call site that now casts these lists needs the same cleanup so that it compiles cleanly against the new signatures. That includes the other listeners and whatever further files use the accessors. Any code that adds items to these lists must put in the right types, or it will stop compiling. That is the point of the change, but I need to find and fix such places.

A test should show that nothing observable moves. It should check three things. A stream with a non-empty header and user agent sets AppConfig.userData and AppConfig.appName, while empty values leave the earlier ones in place. A download-only stream goes to startDownload with its link even if it is also HLS. An HLS stream goes to the quality fetcher whatever the player mode is, and otherwise mode 1 opens the player dialog while any other mode calls startStream with the stream's link.